A repository cloned from SVN has no way to pick up revisions committed to SVN after the clone. Running Fetch on it does the ordinary git fetch from remotes, and the SVN import can only build history from scratch into a fresh repository. What is wanted is for Fetch on an SVN-cloned repository to import only the newer SVN revisions, as commits on top of the current HEAD, and to bring the working tree up to date. Users can then keep the clone in sync with SVN without re-cloning or losing local history.

Right now `SvnImport.run` assumes an empty target. It asks SVN for the log from `firstRevision`, or 1, up to the latest revision before it even initialises the git repository. It starts with `head` null and `previous` at -1, imports every entry, and at the end points HEAD at the last commit and does a hard reset. Run a second time against an existing clone, it would re-import the whole history with no parent. The join path in `CloneOwner.joinRevisions` currently just delegates to `cloneRevision`, so it does nothing incremental either.

The existing history already records where it stopped: each commit message ends with a git-svn-id line, and the revision number follows the last `@`. So I resolve HEAD after `Git.init` (init on an existing repository should just open it). If HEAD exists, I parse its commit. I refuse with an IOException when the message has no "\ngit-svn-id: " line, because I can't know where to resume otherwise. I set `previous` to the parsed revision and seed `editor.tree` with that commit's tree, so the first new revision is applied as a delta on it. `head` then starts as the existing commit, which probably makes the first new commit's parent the old HEAD through the same chaining the loop already uses. Since `previous` is only known after opening the repository, I fetch `latest` first and call `svn.log` later. It starts at `previous + 1` when resuming, and at `firstRevision` or 1 otherwise. When `previous` is not below `latest` there is nothing new, so I use an empty list instead of asking for a reversed range. In that case HEAD and the working tree must stay untouched, so the final step keys off `entries.isEmpty()` rather than `head != null`.

I don't want the hard reset anymore. On an incremental fetch it would throw away uncommitted work in the user's tree. I remember the tree I started from and run a `DirCacheCheckout` from that tree to the new `editor.tree`. That only updates what changed between the two, and it probably leaves unrelated local edits alone. For a fresh clone the start tree is null, which should behave like a checkout from nothing. After the checkout I move HEAD as before, honouring `detached`.

Around it, Fetch has to route SVN clones here. `FetchAction` can detect the `svn-remote.svn.url` setting that `run` already writes. `joinRevisions` can call `run` with the URL from a new `StepHelper.getUrl()`, no first revision, the target directory and not detached, then notify a repository change. `firstRevision` is simply ignored when resuming, which seems right. Parsing with `lastIndexOf('@')` over the whole message assumes the git-svn-id line comes last; I still need to confirm every imported message keeps that form.

The test should extend the clone case. After cloning, it commits a third SVN revision and runs `FetchAction` on the clone. It then checks that HEAD's message is "third" with the trunk@3 git-svn-id, that `ls-files` lists both the old and new files, and that the new file's content is on disk. A second test should check each imported commit's tree matches its revision across deletes and nested adds. That pins down the delta application the resume now relies on.